Rating an item that has no description tab, such as a POI, goes wrong: after the server answers, the rating code assumes a description fragment is always there and tries to update its rating bar, though the model may hand on none. Such items must be rateable, and the result must still be stored on the item. While at it, the trip-banner type lookup checks the wrong date field. It should judge a banner by the date it actually reads, and the rate dialog should not keep its click listener in shared static state.

The three rating callbacks in Utils each set `rated` and `rating` on the data from the result and then call `descFrag.updateRB(result.value)` without a check. For a POI, the caller probably passes null here, as the model hands on no description fragment. So the callback fails right after storing the rating, and the toast, the banner matching and the view-model update after it never run. A guard before each `updateRB` call is enough. Only the rating bar on the description page depends on the fragment, so the rest of each callback can run as before. I would rather guard at the call than build a dummy fragment or change every caller.

In `showRateDialog` the `OnClickListener` is stored in a private static field that every call overwrites. Its comment already says a dialog keeps the listener it was given, so nothing reads the field later. It only holds on to the last rating bar and activity. A local variable does the same job and drops that leftover state.

`getBannerTripPoiType` returns -1 when `getFromDate()` is null, but then works from `getToDate()`. A banner with a from-date and no to-date gets past the check and probably fails when the year is taken from a null string. A banner with only a to-date is wrongly given -1. The check should test the field that is actually parsed. Callers that compare against -1 may still need a look.

A test should open a POI, call `showRateDialog` with a null fragment, set the rating bar, press the positive button, and wait until the POI reports it is rated. The existing route and town rating tests should still pass unchanged.